The fresh-module screens keep their own page counter, `PageModel` in the fresh common entity package, while a shared paging model already exists in the base entity package. This duplication means two paging implementations to keep in step. The invalid coupon list, valid coupon list and search result screens should page through the shared model. Refresh must still restart at the first page, load-more must still advance, and the counter must still follow the page the server reports.

Right now InvalidCouponListViewModel holds a lazily created `PageModel`. `loadNextPage` requests `nextPage()`. `refresh` calls `reset()` and then requests `page`. On success the code writes `result.current` back into `page`, so the next page is worked out from what the server reports and not from what was requested. The activity replaces its list only when current is 1, so after a reset the counter has to land on the first page. I am swapping in the base `PagingModel` and mapping the calls one for one: `nextPage()` becomes `next`, `reset()` becomes `resetPage()`, and `page` becomes `currentPage`. I am not adding an adapter over the old class, because that would keep the duplicate alive.

The same mapping has to be applied in ValidCouponViewModel, SearchResultViewModel and SearchResultFragment. In the fragment, `isFirstPage` becomes `isRefresh`. I still need to confirm in `PagingModel` three things: `resetPage()` returns to the same first page that `reset()` did, `next` advances the counter and is not just a read-only peek, and `isRefresh` holds exactly when the current page is the first. If any of these differ, refresh could stop replacing the list or load-more could repeat a page. A test should cover a reset that requests page 1, a `next` that follows a server-reported `current`, and a failed load that leaves the counter where it was. Once nothing else references `PageModel`, it can probably go.